Google sign-in reports the wrong state in two cases. First, when the user cancels the sign-in resolution dialog, the game still reports the player as logged in (status 1) and records the auto-login flag. Second, after the app goes to the background and comes back, the status can still say 1 while the Google client is actually disconnected. The reported login state should match whether the client is really connected, in both cases.

Today onActivityResult calls connected() for request code 6001 whatever the resultCode is. A cancelled resolution therefore sets the login status to 1 and stores the auto-login flag. On the lifecycle side, onStop disconnects the client on every stop, but onStart only connects when GetIsAutoLogin() and the static mIsAutoLogin are both set, and mIsAutoLogin is cleared after the first attempt. A return from the background leaves status 1 with the client disconnected. For the result case, I'll act only on RESULT_OK, and I'll call mGoogleApiClient.connect() instead of connected(). That way onConnected does the sign-in once the client really connects, and the status is not set on faith. For onStart I'll add an else branch that reconnects when mGoogleLoginStatus is 1. Auto-login still fires at most once per process, and the extra branch only restores a session the user already has.

Tests need to pin this down. After a cancelled result, the status must stay 0 and auto-login must stay false. After an OK result, the client connects and the status becomes 1. In the once-per-process test I'll keep the ActivityController, cycle pause/stop/restart/resume and check that the client reconnects. Then I'll call onConnectionSuspended(1) and build a fresh activity, and that one must not connect. Whether onConnectionSuspended resets the status still needs a look.